The news screen's tab pager misbehaves when it sits inside another screen. It is tied to the wrong fragment manager, so its child pages are managed at the activity level. The request that loads the news type list keeps running after the view is torn down and can then touch views that no longer exist. A failed status produces a null list. The fragment should own its pages, stop the request when its view goes away, and handle an empty result cleanly.

NewsFragment builds its NewsFragmentPagerAdapter with getFragmentManager(). Because the pager's pages are nested inside this fragment, that hands them to the parent's manager. Pages can then linger or be restored in the wrong place when this fragment is replaced or recreated. getChildFragmentManager() is the right owner for nested pages, so I switch to it. Nothing else in the adapter call should need to change.

The type request subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing ever cancels the request, so onNext can run after onDestroyView and update the tabs and the more button on a dead view. I keep the Disposable in a field and dispose of it in onDestroyView, then set it to null before calling super. I use onDestroyView rather than onDestroy because the views are what the callback touches, and the fragment can outlive its view. A CompositeDisposable would be overkill for one request here.

The map step currently returns null when the status isn't 200. In RxJava 2 a null from map is not allowed and becomes an error, not an onNext. I return an empty ArrayList instead and have onNext skip both null and empty lists, so a non-200 response leaves the existing mTypeList and tabs alone. Tests should check two things: a non-200 status does not clear the tabs, and destroying the view before the response arrives means the callback never runs. It is also worth confirming that the pager's pages end up under the child manager.